The onboarding view state exposes the department list as generic filter items. The screen therefore loses the department-specific type it needs to render the department picker under the chosen grade. Department data should reach the screen with its proper type.

Today `OnboardingViewState` declares `departmentList` as `State<ImmutableList<FilterItem>>`, while `countryList` already carries `CountryFilterItem`. The flows holder is moving to a `DepartmentFilterItem` list for the departments of the chosen grade, and the mocks now return typed lists. The new department chooser composable also takes an `ImmutableList<DepartmentFilterItem>`. If the view state stays on the base type, the screen would have to cast each element, or pass a list the chooser cannot accept. Narrowing the declared type here keeps the view state matched to its source and to its consumer.

I'm leaving `currentGrade` as `StateFlow<FilterItem?>`. The holder's flow becomes `GradeFilterItem?`, which still fits because `StateFlow` is covariant, so no change is needed there. I only need the new import. Whatever builds `OnboardingViewState` probably passes the holder's `departmentList` directly, but that still needs a look. A compile check of the screen and its previews with the department mocks is the main test.